The coupon store list request passes a bare magic number, 60, to say how its response is parsed. Nobody reading the call can tell what that number means, and if the parser's numbering shifts, this screen quietly gets the wrong parser. The call should name the coupon store product list response type explicitly, with no change in behaviour.

When the coupon store list loads, the activity calls retrofitInterface.getCouponStoreList, then hands the call to HttpThreadLauncher.execute with the integer 60 as the response type. The success callback then treats the parsed object as the store's product list. The number only works because it happens to match what the parser expects. It says nothing about intent, and it breaks silently if the type values are ever renumbered.

I'll swap the literal for HttpResponseParser.TYPE_COUPON_STORE_PRODUCT_LIST and import HttpResponseParser. That constant is the parser's own name for this response, so it keeps the screen and the parser in step. It is better than a local constant in the activity, which would just copy the magic number. I still need to confirm that this constant really equals 60 in HttpResponseParser, so parsing stays exactly the same. A check should show the list still loads, the refresh indicator stops, and the handler and error callback are unchanged.